Several Robolectric tests that drive the app's own gallery each carry a private fake of the phone's media store. They also each grant storage and camera permissions and register a camera app, and every test does this its own way. The publish-post test nests a full media provider class, and the avatar-editing test has a smaller one-picture copy. The action-library test also builds its own photo setup. The copies drift apart and are hard to keep consistent. Tests should share one fake media store and one setup routine, so that any test can put pictures or videos on the phone the same way.

Today the publish-post test class nests a `Media` ContentProvider. Its `add` method writes a blank JPEG of the given size into the external cache dir with ImageIO and records an id, a video flag and the file. Its `query` method answers both image and video URIs and single-id URIs from that list. It reports a fixed `duration` of 3000. Its `insert` records a picture an app saves and registers an output stream for the new URI. The `@Before` method installs this provider under `MediaStore.AUTHORITY`, grants CAMERA and the two storage permissions, and adds a resolve info for `ACTION_IMAGE_CAPTURE` so that the gallery shows its camera tile. The avatar test has its own `Photos` provider that serves one PNG from a static path. It grants only the storage permissions and uses a differently named camera package. The action-library test imports `ShadowContentResolver` and builds its photo in the cache dir by hand.

The cause is plain duplication. Each test that needs the gallery has reinvented the media store, so their behaviour differs in small ways: which permissions are granted, which directory files go into, and whether videos or inserts are supported. The `Media` class in this file is the most complete version, so I am lifting it into a shared test class, `PhoneMedia`, in the `com.synenix.sys` test package next to `AppTest`.

I do not want to make `PushDynamicTest.Media` public and import it from the other tests. A test class should not be the home of a fixture that other tests depend on. Putting the helpers on `AppTest` itself would also work, but a ContentProvider subclass has to be a class of its own for `Robolectric.setupContentProvider` anyway. Keeping the install step as a static `install()` on that same class keeps everything about the fake phone in one place. Because it no longer lives inside an `AppTest` subclass, it gets the application from `RuntimeEnvironment.getApplication()` rather than `app()`.

The edge cases come from the merging. The avatar test used a PNG in external files dir; `PhoneMedia.add(false, 8, 8)` gives a small JPEG in the external cache dir instead, which the gallery should read the same. Some later test probably needs videos with a specific name and duration, so the shared class stores a per-file duration instead of the hard-coded 3000. `add` keeps 3000 ms, and a separate `addVideo(name, ms)` writes a plain 2048-byte file. `onCreate` still clears the static file list, so every `install()` starts empty. That matters because the list is static and shared across tests in the same JVM. Files added before `install` would be cleared by its `onCreate`, so `install` has to come first. The avatar test does it in that order, and here it runs in `@Before`.

In this file, the `@Before` shrinks to `PhoneMedia.install()`, the `Media.add` calls become `PhoneMedia.add`, and the whole nested provider goes. So do the imports that only it used: Manifest, the content and database classes, Uri, MediaStore, Robolectric, File, the stream types, ArrayList, BufferedImage and ImageIO. `Intent` stays because the tests still use it. The avatar and action-library tests are moved over the same way, and any other test with its own provider still needs a look.

The existing tests are what pin this down. Picking pictures and publishing them should still work against the shared store. The video test should still see the gallery keep images and videos apart and play the video from the post, with three media files present. The avatar test should still find one picture and save it. If they all pass unchanged in their assertions, the shared fixture behaves like the copies it replaces.